Every test that opens the station screen repeats the same steps: build and set up the Radio107595 activity, then run whatever services it started. This lives as private helpers or inline code in several test classes and in the Start entry point. I want it to be one shared way of launching the screen as a launcher would, so that all of these callers behave the same way.

Right now Start builds the activity with Robolectric.buildActivity(Radio107595.class).setup().get() and then calls host.run(). PlaybackTest, StationListTest and TrackInfoTest each do the same thing, either through their own private launch() or inline. The copies have already drifted: PlaybackTest's helper returns the activity, while TrackInfoTest's returns the ActivityController because it needs more than get(). The new ScreensTest would be one more copy. Host already owns run() and the service plumbing, so the step belongs on Host.

I'll add a launch() method to Host that returns the ActivityController. Callers that want the activity call get(), and TrackInfoTest keeps its controller. The private helpers and the inline copies go away, and Start and the other classes call host.launch(). The order has to stay the same, setup first and then run(), so whatever the screen starts still gets processed before anyone asserts. Start no longer uses the Robolectric import, so it goes. The existing tests should pass as they are and confirm nothing changed.